The canvas tool API uses lifecycle entry points with an unclear trailing "2": reset2, setActive2, setInactive2, destroy2, loadToolState2, saveToolState2, undoHistory2, redoHistory2, plus the onReset2 hook that subclasses override. Their own warning logs already say reset(), setActive() and so on, and the class comment has to explain what the "2" methods are. The names should be the plain lifecycle names, used consistently by ToolManager and by every tool subclass. That makes the API readable and the logs match the code, with no change to how tools behave.

ToolManager drives every tool through the Tool base class. When it clears tools, it resets and deactivates the active one, then destroys each tool in the sparse array. When it restores state, it feeds each tool's bundle to loadToolState2. When it saves, it calls saveToolState2. pauseActiveTool only resets. Switching tools calls setInactive2 on the old tool and setActive2 on the new one, both in the normal switch and in the swap back to previousTool. applyToolAction and applyToolUpdate pass history events to undoHistory2 or redoHistory2, but only when the active tool's id matches the event type. Each of these public methods checks the state field and then calls a protected on* hook. Only reset pairs with a hook that also carries the suffix, onReset2. The suffix carries no meaning. The Log.w messages already use the plain names, so the code and its output disagree.

I will rename the methods in place rather than add plain-named methods that forward to the "2" versions. A forwarding layer would leave two names for each entry point and keep the confusing ones alive. As far as I can tell, ToolManager and the subclasses are the callers, so a clean rename is probably enough. I still need to search the whole project for any other call to the old names before finishing. The Tool class comment that speaks of the public "2" methods needs rewording too. This is a pure rename. The state checks stay as they are: reset still acts only when state is 1, and the other methods log and return once state is 2.

The risky part is the hook. FloodFillTool, TextTool, TransformTool and EyeDropper override onReset2, and all of them use @Override, so renaming the base hook without them would fail to compile rather than fail quietly. Any subclass that overrides onReset2 without the annotation would keep compiling but never be called, and its reset behaviour would be silently lost. So I need to check every Tool subclass for a bare onReset2. I am leaving other "2"-suffixed names on other classes alone, for example the reporter's reportComplete2 used in EyeDropper, because they are not part of this API.

Since behaviour must not change, tests should pin down the lifecycle contract under the new names. Switching tools should deactivate the previous tool and activate the new one. pauseActiveTool should call the subclass's onReset only when the tool is active. undo and redo should return false when no tool is active or the event type does not match the tool id. A tool's state should survive a save and restore through its bundle. Clearing should destroy every tool, and calls on a destroyed tool should then do nothing.